A junction (or any basin element) with a stage-flow rating table loses it after the project is saved, closed and reopened. The "Rating Table Name" is written out but never read back. Even when the table is present, an English-unit basin gets wrong stages, or spurious "above maximum table value" errors, because the outflow is compared in the wrong units. Stage should survive a reload and match the flow.

The element's record parser handles keys such as ObservedSedimentGage, CanvasX and CanvasY. It has no branch for "RatingTableName", so the table the element saved is dropped on load and no stage is computed. I need to add that key and pass its value to setPaired, the same call the import path uses. The stage computation has a second problem. It takes the outflow series as a double array in the output units and hands it to pairedTable.computeStage. That lookup works in m3/s and returns meters. With English output units the cfs values run far past the table's metric range.

I can either convert the table into the output units or convert the flows going in. Converting the flow array is simpler. When getOutputUnits() is 1, I convert oflow from cfs to m3/s (codes 220 to 120) before the lookup. The resulting stage is in meters, so the series data units must be set to 2, not the basin default. The display units stay the default so the user still sees feet. The test should build an FT/CFS table, save, close and reopen the project, compute, and check each hour's stage against linear interpolation of the flow.